The settings screen sizes and pads its root box and its animated overlay through calls to unclear helpers such as c0.b3_2.c and c0.o_2.w. The screen should read as ordinary Compose layout code, so maintainers can see at a glance that these fill the space and respect the scaffold's inner padding.

In SettingsScreenLambda.invoke, the outer Box modifier is built as c0.o_2.D(c0.o_2.w(c0.b3_2.c(Modifier, 1.0f), innerPadding)), and the AnimatedVisibility overlay uses c0.b3_2.c(Modifier, 1.0f). Other layout code being cleaned up alongside this maps c0.b3_2.c(m, 1.0f) to fillMaxSize. I read c0.o_2.w(m, innerPadding) as padding(innerPadding), since it takes the PaddingValues the scaffold passes in. So I can write Modifier.fillMaxSize(1.0f).padding(innerPadding) and Modifier.fillMaxSize(1.0f), and import both from androidx.compose.foundation.layout. The order has to stay the same: fill first, then pad. Otherwise the measured size that onSizeChanged writes to sizeState would differ.

I leave the outer c0.o_2.D wrapper alone. Its meaning is unclear, and guessing it wrong would change behaviour. The scale and fade transitions are untouched. A good check is a screenshot or layout test showing that the reported size and the overlay bounds match the current ones.